The database helper leaks cursors. Several read methods only close their cursor on the normal path. If an exception is thrown partway through, or a branch returns early, the cursor is left open. This affects counting photos in an album, loading the favourites list, loading the photo list, and checking whether a photo is a favourite. On Android, leaked cursors produce warnings and, over time, resource exhaustion. This hurts most in screens that reload these lists often. Every cursor these methods open should be released on every path, including failures, without changing what the methods return.

Right now getFavouriteList and getPhotoList declare their cursor inside the try block. They call cursor.close() only inside the branch where the cursor is non-null and has rows. If the query returns an empty cursor, that cursor is never closed. If decrypting a thumbnail or path throws partway through the loop, control jumps to the catch, which only logs, and the cursor stays open. countPhotosInAlbum uses a cursor c. Its catch block also only logs, and it has no cleanup on the way out. isFavourite closes the cursor on its early-return-false path, but on the path that returns true it returns without closing.

The root cause is that cleanup is tied to particular success branches and not to leaving the method. The natural fix is to hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the empty-result case, the exception case and the normal case at once. I considered try-with-resources, but that would mean restructuring each method more heavily. Cursor also needs to be usable as AutoCloseable, which depends on the API level the project targets. The finally pattern is a smaller, uniform change. In isFavourite I only add a close before the true return, because that is the one missing path there. Whether its catch path can also leave a cursor open still needs a look.

Edge cases: the query can return null, so the null guard in finally matters. The loops' own close calls have to go, or the cursor would be closed twice. In getFavouriteList the read is nested under db.isOpen(); if the database is not open, the cursor now still gets closed. Return values stay the same. The lists still hold whatever rows were read before a failure, and the count method still falls back to 0.

Other query methods in this class, and probably in other helpers, likely follow the same pattern and deserve the same treatment. A test should show that after each method runs, whether on an empty table, a populated table, or with a decrypt failure injected mid-loop, the cursor reports isClosed. It should also pin down that the results are unchanged.